The XML-command remote names its keys after the numeric codes it sends, such as key1055 or key1016, with a few loose names like rev, fwd, select, play and play2 mixed in. Nobody reading those names can tell which button they are, and other remotes, such as the Livebox, Samsung H/J and IR ones, cannot share one set of keys with it. I want every remote to expose the same buttons by their meaning: power, volume, channels, digits, colours, playback and so on. Screens should then be able to press a button without knowing which brand or code is behind it.

Right now every override in XmlRemote is a one-liner that passes a fixed code string to sendCommand. Most of them are named after that code, so key1055 sends "1055" and key1013 sends "1013". A handful carry ad-hoc names: rev sends 1027, fwd sends 1028, select sends 1053, play sends 1049 and play2 sends 1025. The probe near the top also sends 1016 to a list of ports, and its comment points at key1016() as the method that sends the same command.

The root problem is that the names encode one protocol's numbers instead of the button's purpose. That makes the shared key set meaningless for any remote that speaks a different protocol. The Livebox remote sends operation 01 with its own key codes, the Samsung transition remote sends javascript calls, and the IR remote looks codes up by key name. None of them has anything to say about "1055". For these to sit behind one interface, the interface has to speak in buttons.

So in XmlRemote I keep every code exactly as it is and only rename the overrides to what each code does. The colours are 1055 red, 1054 green, 1050 yellow and 1052 blue, and 1000 through 1009 become digit0 to digit9. For the remaining keys, 1012 is power, 1013 mute, 1016 and 1017 volume up and down, 1032 and 1033 channel up and down, 1037 exit and 1048 menu. 1053 becomes ok, 1056 source, 1049 playPause, 1025 pause, 1024 stop, 1027 rewind and 1028 fastForward. home, back and the arrows keep their names. One alternative would be to leave the code-based names and translate them in each caller, but then every screen carries per-brand knowledge, which is the very thing I want to remove. Every method is marked override, so the compiler will flag any name that does not match the interface.

On edge cases, the interface gives every key an empty default body, so a remote that lacks a key simply ignores it. XmlRemote has no override for info, instantReplay or the launch keys, so those become no-ops here, which matches the interface's note that only the box page sends them. The Livebox likewise has no source or colour keys and falls back to the defaults. The probe comment has to name volumeUp() instead of key1016(), since that is now the method sending 1016. Beyond this file, every caller that still uses the old names, probably the remote screens and their button bindings, needs a look and an update. The other remotes also have to implement the same names.

A test should pin down that each named key on XmlRemote sends exactly the code it sent before the rename, so that, for example, red sends 1055, pause sends 1025 and rewind sends 1027. It should also check that the probe's 1016 is the same command volumeUp sends, and that calling a key XmlRemote does not override, such as info, sends nothing.